The drama app's danmaku draw classes still refer to the barrage library's old model types, BarrageItem and BaseBarrage. The library now exposes a single model class, Barrage, so the app no longer compiles against it. The op-style danmaku background drawer needs to build and behave as before.

OpBarrageDraw overrides drawSpannedBg from BarrageItemDrawer with a BarrageItem parameter. The interface, BarrageExtEntity and SpannedBackgroundDrawer use BaseBarrage, and the library renderer that SpannedBackgroundDrawer extends now passes a Barrage. Once the interface signature becomes drawSpannedBg(Barrage, ...), this Kotlin override no longer matches it, and the import of the old type fails. The fix is to switch the import and the parameter type to Barrage. A cast or an adapter would keep the stale type around and gain nothing.

The body stays as it is. It still skips the background only when model is null and does not check isVisible, unlike the normal and role drawers. The same retyping has to happen in NormalBarrageDraw, RoleBarrageDraw, BarrageExtEntity, SpannedBackgroundDrawer, and in DanmakuListModel.createBarrageItem's return type. The role drawer also moves to BarrageRoleCacheManager. Other references to the old types probably remain and still need a search. A test should check that an op danmaku still gets its gradient background drawn through SpannedBackgroundDrawer.